The song group screen builds a new favorites data-access object each time the favorite albums table changes and the list is re-queried. That is wasteful churn on a path that re-runs often. The screen should reuse a single accessor for its whole lifetime.

In SongGroupViewModel's init, the albums flow comes from ErrorLogger.createFlow, which watches the "favorite_albums" table on the FavoritesDatabase_Impl. Its Input callback builds FavoritesDao(favorites) inline and then reads favoriteAlbums, mapping each entry to its mediaId. So every time the flow fires, which is probably on every change to that table, a new DAO is allocated for a single query. The DAO wraps only the database instance and is probably stateless, so nothing needs a fresh one per call.

The fix is to create the DAO once at the start of init and let the callback capture it. That keeps the flow, the table name and the combine with songs, the MappedFlow of the store and the sort-order flag as they are. I considered a class-level property, but a local in init is enough because only this callback uses it. A test should check that the favorite album IDs still update when the table changes.